The picsew edit menu needs its adjustments (brightness, contrast, saturation, warmth, tint, shadow, sharpen), in button order and at neutral values, from one shared place. Today callers have no ready-made set. Each fresh edit session should get its own independent instances, so that values tuned in one session don't leak into the next.

MosaicResources today only hands out drawable id arrays for the doodle types and similar menu resources. Nothing there gives the adjustment filters. I add a static factory that builds a new ArrayList of ImageFilter each time it is called, because the filters are probably mutable, and sharing one static list would carry a previous session's slider values forward. The order follows the buttons: BrightnessTool, ContrastTool, SaturationTool, ColorTempAdjust for warmth, GpuHueFilter for tint, VignetteFilter for shadow, and StickerTool for sharpen. That sharpen mapping is an odd-looking name. I still need to check that each class's no-arg constructor really starts at a neutral value, and that StickerTool is the sharpen implementation, before the javadoc claims it.

The list is returned as a mutable ArrayList so the menu can replace entries in place. Callers in the edit menu still need to be wired to this factory, and those are not in this file. A test should pin down four things: the size is seven, the classes come in button order, two calls return distinct lists with distinct instances, and each filter starts at its neutral value.